The concierge section's contract types are public today: PDPConciergeSection and its nested Interactor and Repository. That lets any module build against them, though they are meant for use only inside this module. They should be module-private so the public API surface shrinks and other modules cannot couple to section internals.

Right now PDPConciergeSection is a public interface extending SectionContract, and so are its nested Interactor and Repository. The header comment says Repository is reached through ConciergeDependencies.repositoryModule. ConciergeDependencies is becoming internal alongside this. If I narrow only ConciergeDependencies, a public Repository would be exposed through an internal type, which is consistent but leaves the contract public for no reason. If I narrow only the contract, ConciergeDependencies would expose an internal type from a public interface, which Kotlin rejects. So both go internal together.

I am marking the outer interface and the Interactor and Repository nested interfaces internal. Presenter and View keep their default modifier, and since they are nested inside an internal interface they are effectively internal anyway. Kotlin's exposure rules are the real test, so I still need to check that any public class implementing or returning these types, such as the module or view implementations, compiles. Anything that does not gets narrowed too. The best check is a clean compile of this module and of its consumers, to confirm nothing outside the module referenced these types.